The comments in DeferredAction's switch, and in several related files, open with bookkeeping prefixes such as "logic3 (session 12):" or "jobs part (session 7):". These labels tell a reader nothing about the code and clutter the explanations. The comments should keep their content: which Compose internals each kind covers, and what each disabled branch waits on. Only the labels should go.

Each disabled block in DeferredAction.a() has a header comment. The one before the commented-out kinds 0-2, the one before kinds 4, 5 and 7-9, and the one in the default branch all begin with "logic3 (session 12):". Next comes a useful description: for example, onDispose bodies of listener, scroll and animation registrations, or the release of the insets listener. Then each header notes that no file constructs those kinds. The prefix is a note about when and where the comment was written, not about behaviour. It will not help the next reader, and it does not match the other comments in the file.

I will drop the prefix and keep the sentence after it, capitalising it where it now starts the comment. I will leave the "waits on ... declared nowhere (pending)" lines alone, because they still carry information about what blocks each branch. Nothing executable changes. The enabled cases, such as the registry.valueMap.add(this.argument) branch, and the commented-out bodies stay as they are. The same cleanup applies to matching comments in other files, including MainActivity, ComposeDefaults, FormFieldUpdater, Constants, ExpenseTools and BackupSyncCoroutine, so they read the same way. No behaviour changes, so there is nothing for a test to pin; the only check is that the build still compiles.